The goods-listing screens, the recommend screen among them, carry misspelled and vague field and local names. There is `mSrollView`, `adatpter`, `goodstname`, and a list simply called `item` that actually holds all loaded goods. Reading and maintaining these activities is harder than it needs to be, and the same typos repeat across sibling screens, so readers keep tripping over them. The names should read correctly and say what the fields hold. Behaviour must not change at all: pull-to-refresh, paging, the page-1 reset, adapter creation and the "no more goods" toast should all work as they do today.

In RecommendActivity the pull-to-refresh scroll view lives in `mSrollView`, the grid adapter in `adatpter`, and the accumulated `HomeGoodsBean` entries in a field named `item`. `setdata` checks that `item` is non-null and non-empty. It creates a `RecommendGridAdapter` on first use, calls `notifyDataSetChanged` after that, and then resizes the grid. In `getHomeRecommend`'s success path the code creates the list if it is null, clears it when the page is 1, and appends one bean per JSON entry, using a local called `goodstname`. It then either calls `setdata` or shows the "暂无更多商品" toast.

Nothing here is broken functionally. The trouble is readability. `item` sounds singular but is the whole backing list that the adapter holds by reference. `adatpter` and `mSrollView` are typos that make searching for the fields awkward. `goodstname` mirrors the server key `goodstName`, but a local variable doesn't have to copy that misspelling. I'll rename them to `goodsList`, `adapter`, `mScrollView` and `goodsName`.

I'll leave the JSON key string `"goodstName"` exactly as it is. It is the server's field name, and correcting it would break parsing. The same goes for resource ids such as `R.id.recommend_scrollView`. I also won't restructure `setdata` or the nested null checks, and I won't move `onRefreshComplete` into the async callback. That timing is arguably worth looking at, but it is a behaviour change and doesn't belong in a rename. `home_type`, `pages` and the other unrelated names stay as they are in this file.

Since `adapter` becomes a field name, I need to make sure no method in this class declares a local `adapter` that would shadow it and change which object `setdata` sees. Nothing in `setdata` or the callback does, but the rest of the file still needs a quick look. The anonymous refresh listener and the HTTP callback reach the fields through the outer class, so renaming the fields is enough for them too. The `RecommendGridAdapter` constructor takes the list, so it must receive `goodsList`. The list object is the same one that gets mutated later, which keeps `notifyDataSetChanged` working.

Sibling screens have the same names, so I'll apply the same renames to them for consistency. BoutiqueActivity has `item` and `mSrollView`, and ChangerActivity has `item` and `adatpter`. In ChangerActivity, `pages = ++pages` reads oddly and becomes `pages++`, which has the same effect as a statement. Other small clarity fixes fit the same cleanup: `setResult(0)` becomes `RESULT_CANCELED`, which has the same value. In AddressEditActivity, `mPhoto` becomes `mPhone`, `mPorvinceList` becomes `mProvinceList`, and `deleult` becomes `mDefault`. Any helper methods renamed there, such as the province loader, need every call site updated. Layout ids like `address_photo_et` stay as they are, because renaming them would touch the XML.

There is no new behaviour to test, so verification means compiling and checking for regressions. On the recommend screen, pulling down should reset to page 1 and replace the grid contents. Pulling up should append the next page, and the grid height should be recomputed. An empty list should still show the toast. A manual or instrumentation check should confirm that goods names still appear on the grid, which proves the `"goodstName"` key is still being read correctly.